On the school circle home list, pulling up to load more while the list is empty crashes the screen, because the next page is requested using the last item's id. With no items, load-more should simply end as failed and leave the screen usable.

Today the onLoadMore handler in SchoolCircleHomeActivity reads listAdapter.getData().get(listAdapter.getItemCount() - 1).getId() as the paging cursor, with no check. The comment even states the assumption that the list is not empty. When the adapter holds no items, that index is -1 and the get call probably throws, so a pull-up on an empty list takes the activity down. I'll guard on getItemCount() > 0 and only then call mvpPresenter.getList with the cursor and "pullUpLoadMore". Otherwise I'll call refreshLayout.finishLoadMore(false) so the footer animation ends instead of spinning. I could send an empty cursor to fetch the first page, but that is a refresh, not a load-more, so closing as failed is more honest. I'll update the comment to match.

The same unguarded pattern exists in other screens: the dynamic bottom list, circle details, parents meeting list, my course list, and the live reserve and join user popups. I'll fix them all the same way. A test should trigger load-more on an empty adapter and check that there is no crash, that no presenter call happens, and that load-more is finished as failed. It should also check that a non-empty list still sends the last item's id.